The password-change screen for teachers casts the info list view to CornerListView every time it reads one of the three password rows. The same kind of needless cast appears elsewhere in the app. It adds noise and IDE warnings and hides what type the code actually relies on. The password screen's code should read the rows directly, with validation and submit behaving exactly as they do now.

In `validate()` and `submit()`, each password field is fetched by casting `mInfoListView` to `CornerListView`, calling `getChildAt` with index 0, 1 or 2, and looking up `R.id.info_editText` inside that row. `getChildAt` is a `ViewGroup` method, so the cast adds nothing as long as the field's declared type is a `ListView` or something below it. That is probably the case, and the compiler will confirm it once the cast is gone. No `CornerListView`-specific behaviour is used at these call sites. The runtime object stays the same, so dropping the cast changes no behaviour. It only removes noise and the redundant-cast warning. This fits the rest of the cleanup, which drops casts that generics already make unnecessary, such as `homeworkArray.get`, `getMessageArray().get` and `keyIt.next()`, and folds a needless temporary and a split declaration.

I'm deliberately leaving the lookup logic alone. The comment already notes that `getChildAt` counts visible children, not adapter positions. It also still dereferences the child without a null check. Both are separate concerns and out of scope for a cast cleanup, so they need their own look. A test should pin down that empty or mismatched passwords still show the tip and focus on the first offending field in row order. It should also check that a valid entry still reaches `accountService` with the old and new values read from rows 0 and 1.